In UnfinishcourseFragment, setRelativeViewLocation passes a bare -1 when it adds the ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP rules. A comment is needed to explain what that number means. The rules should read clearly on their own, with no change in how views are placed.

The method builds fresh RelativeLayout.LayoutParams sized r - l by b - t. It anchors the view to the parent's top-left through ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, then sets margins l and t. The anchor rules take the literal -1 as their value. That only makes sense because of a comment saying -1 is RelativeLayout.TRUE. The code depends on the reader knowing a framework constant's value.

RelativeLayout.TRUE is that same -1, so using the named constant keeps behaviour identical and makes the intent plain. I prefer this to keeping the literal with a better comment, because a constant can't drift from its explanation. Once the constant is in place, the comment's remark about -1 is redundant, so I drop it. I keep the note that the parent must be a RelativeLayout, which still matters. Nothing else needs to change. Layout tests should still show views placed at the same offsets and sizes.